The depot screens still refer to their RecyclerView adapter as `DepotDetailAdapter`. The adapter class is being renamed to `DepotAdapter`. Until every reference follows, the depot detail fragment and its helpers will not compile. These are the code that recalculates summary values, sorts the list, applies buy and sell orders, and removes moved items. Please update all of them so the depot screen builds and behaves exactly as before, with only the adapter's name changed and the recalculation, sorting, order handling and removal logic left as it is.

`DepotDetailBaseFragment` works with its adapter in four places. `refreshSummaryValues`, `applyBuyOrder` and `applySellOrder` each do an unchecked cast, `binding?.recyclerView?.adapter as DepotDetailAdapter`, and then read `detailData`. `applySortOrder` instead checks the type with `is DepotDetailAdapter` before it reorders `depotDetailList`. The comment above the cast in `refreshSummaryValues` also names the class. With the adapter class now called `DepotAdapter`, all of these references have to change together, or the file fails to compile.

I'm keeping this a pure rename. The casts stay unchecked, so a null binding or a different adapter still throws, as the existing comments say. Switching them to safe casts would change behaviour, and that belongs in a separate change. The `is` check in `applySortOrder` stays a type check, and only the class name in it changes. I'll also update the comment so it names `DepotAdapter` and doesn't drift out of date. `detailData` and the rest of the API these call sites use should carry over unchanged, but I still need to confirm that against the renamed class.

Other files change in step with this one. `handleDepotResult` casts the adapter when it removes a moved item. `DepotFragmentCallbacks` builds the adapter with the same arguments and casts it after a successful order. There are probably more call sites, and a project-wide search for the old name should find any left over. There's no new logic to test. The useful check is that the project compiles, plus a smoke test of the depot screen: sort it, run a buy and a sell order, and move an instrument out, confirming the summary totals and list updates match what they were before.